The register screen's inset handling is hard to read and review. It calls two helpers, b_2.d and b_2.c, whose names say nothing about what they do, although they apply navigation-bar padding and keyboard (IME) padding. Please make the inset padding on this screen readable and consistent with the rest of the app, without changing its layout or behaviour.

Right now the register screen's content builds scrollModifier by wrapping the fill-size modifier (f_2.b on the companion) in b_2.d. It then wraps the horizontally padded column (e_2.h with spacing 16 on the sides) in b_2.c. From how these helpers are used elsewhere, I read b_2.d as navigation-bars padding, b_2.c as IME padding, and b_2.e as status-bars padding. That is probably correct, but I want to confirm it against the helper bodies before I rely on it. The sweep I'm doing replaces these opaque calls with the named WindowInsetsPadding_androidKt functions: navigationBarsPadding, imePadding and statusBarsPadding. I'm doing that across onboarding, login, home, favorites, about, the main navigation bar and the shared Screens top bar.

I'm replacing the opaque calls rather than commenting them, because a named call documents itself and can't drift out of step with a comment. For this file I need the new import and two call-site swaps. The wrapping order stays the same: the inset padding goes around fill-size first, then the verticalScroll modifier, then the horizontal padding, then IME padding. The imePadding sits inside the scroll, so the form can still scroll above the keyboard. A test should pin down that a focused bottom field stays visible with the keyboard open, and that the content clears the navigation bar.